Compiling and disassembling warrior code is unreliable. The program starts NASM or ndisasm and then just sleeps for a fixed time, hoping the output is ready. On a slow machine the output is often missing or half-written when the next step moves or cleans it. Codes in folders whose path contains spaces fail outright, and the survivor conversion throws its errors away. Every batch also waits a fixed time even when the work finished long before.

Conversion should finish before anything uses its output, should work for any path, and should report failures instead of hiding them.

Right now `assembleFile` glues a single command string together, "cmd /c", NASM's absolute path, "-f bin" and the file name, and hands it to `Runtime.exec` with the file's folder as the working directory. It returns as soon as the process starts. The callers make up for that with sleeps: 0.25 seconds before each move in the survivor and zombie conversion loops, and 1.0 second at the end of `assembleAllFiles`. `disassembleFile` does the same with ndisasm. It leaves the "> name.asm" redirection to cmd, sleeps 0.5 seconds, then runs `cleanDisassembledFile` on whatever is there, and `disassembleAllFiles` sleeps another second. Our own comment already admits that a slower run cleans an empty or partial file.

There are two causes. First, nothing waits for the child process, so every timing is a guess. It is too short on a loaded machine and wasted time everywhere else. Second, `exec(String)` splits on whitespace. That means a NASM install path or a file name with a space in it gets broken into separate arguments. On top of that, the catch around the survivor move is empty, so a failed assemble looks exactly like a success.

I could lengthen the sleeps, or poll until the output file exists. But "exists" does not mean "fully written", and neither fix helps with spaces. I could also quote the paths inside the cmd string, but cmd's quoting rules are fragile. Instead I will pass an argument array to `ProcessBuilder`, set the directory to the file's folder, and call `waitFor()`. Each argument then arrives whole, and the output is complete when the call returns. For ndisasm I will stop relying on cmd's redirection and use `redirectOutput` to the same name.asm beside the binary. Then no shell is involved at all. I will call `inheritIO()` first so NASM's and ndisasm's error messages show in our console, and call `redirectOutput` after it so only stdout goes to the file. With waiting built in, all five sleeps and the `Time` import can go. I still need to check that `Time` is not used anywhere else in this file.

Some edge cases. If NASM fails, no output file appears, and the following `Files.move` throws. So the survivor loop's catch should print the stack trace, as the zombie path already does, instead of swallowing it. `waitFor` adds `InterruptedException`, which I will catch next to `IOException`. Dropping "cmd /c" means the NASM and ndisasm paths must be real executables. They are already given as absolute paths, so that is probably fine, but it is worth a look. The working directory and the output locations stay the same, so the file moves and the `cleanDisassembledFile` target do not change.

The same space-splitting bug sits in `FileLoader.openFile`, which builds "cmd /c " plus the path as one string. There cmd is actually needed to open the file with its associated program, so I will keep cmd but pass "cmd", "/c" and the path as separate array elements. The comment there that says spaced paths fail has to be updated too.

The tests should cover both fixes. For opening, a code in a folder named "my team" should open and show its text. For disassembly, the Shooshx test can use a compiled binary survivor holding the single byte 0x90. It should expect the disassembled, cleaned "db 0x90" line to reach the page with no sleep in between. That only holds if the wait is real. Several tests repeat the same loop to find a shown dialog, so pulling it into one shared helper keeps them short.